The child details screen in the school fees section no longer fits the project's current core pieces. It resolves its SchoolViewModel through an unclear helper call instead of the project's Koin setup. Its view model override is typed differently from the other school screens. It also still uses an old image view name from the layout binding and an old adapter method. The screen should build and behave like its sibling fee screens: same view model, the child's photo and name, and the settings menu list.

Today ChildDetailFragment builds its SchoolViewModel lazily through `l.a.a.c.a.a.a.e(this, SchoolViewModel::class, null, null, null, b_2.a())`. What that call does internally is unclear, and nothing else in the school screens resolves view models that way. Its `getViewModel()` override returns `SchoolViewModel`. The header loads the photo into `binding.ivImage`, and the menu is filled with `adapter?.setItems(menuList)`. StatementFragment is moving to Koin's `viewModel()` delegate, and the sibling fragments (StatementFragment, OptionalPaymentFragment, FeePaymentFragment) to a `getViewModel(): BaseViewModel` override. That override is probably what ErrorHandlingFragment now declares. So this fragment has to follow, or it stops matching its base class and its neighbours.

I'll keep the `Lazy<SchoolViewModel>` field and only swap its initializer for Koin's `viewModel()`. The existing comments rely on the view model being created on first access, and a Lazy keeps that true. `getViewModel()` will return `BaseViewModel` but still hand back the same `this.viewModel` instance, so the base class's error handling and this fragment's observers share one object. The image view is now `binding.image` in the binding, so the photo load moves there with the same placeholder.

The adapter no longer offers `setItems`, so the menu goes through `prependItems`. This is the one spot I need to check. The other screens call `clear2()` before `prependItems` so each load replaces the list. Here I must confirm the adapter is created fresh each time the menu is built. If it is reused, the settings items would pile up on repeated view creation. A test should check three things: the fragment gets its SchoolViewModel from Koin, and `getViewModel()` returns that same instance. The menu shows each item exactly once after the view is recreated. The child's photo and "surname otherName" title still render.